The trait-mapping block in AiNameInfoFragment is padded with redundant code. Each trait branch copies the name's property into a throwaway local variable before building the Trait entry for the adapter. The clutter makes the list of traits harder to read and maintain. The wanted outcome is a tidier block in which the displayed traits, labels and values stay exactly as they are now.

Right now the fragment walks over `traits` and matches each key ("courage", "friendliness", "geniality", "calmness", "kindness", "persistence") in a `when`. In every branch it reads the matching property of `name` into a local `val value` and then adds `Trait(label, value)` to `traitsForAdapter`. The local adds nothing: it is used once, right away, and it has no type conversion or null handling. Unrecognised keys fall to the `else` branch, which adds `Trait("", 0)`.

I'll inline the property access into the `Trait` constructor in each branch. This keeps the same labels, the same order and the same values, and it leaves the `else` fallback alone. A bigger reshuffle is possible, such as a map from key to label and getter, but that changes structure beyond simple cleanup, so I'm keeping the `when`. Nothing here changes behaviour, so no new test is needed. An existing check should still show that each known key produces its Russian label with the name's value, and that an unknown key yields the empty trait with 0.